The class comment on TypedParcelCreator says only a kind above 28 reads a zzao. A negative kind presumably takes the same fallback, so the comment misleads readers. The method signatures also carry a needless fully qualified Object and a stray double space. The comment should describe the real fallback range, and the signatures should read cleanly, with no change in behaviour.

TypedParcelCreator switches on `kind` in both createFromParcel and newArray. Its cases start at 0, and the class comment says anything above 28 reads a zzao. A switch sends every value without a case to its default branch, so a negative `kind` falls through exactly like a large one. The comment gives the wrong boundary. I still need to confirm that the default branch really builds a zzao and that the cases cover 0 to 28 with no gaps. I only reword the comment to say "outside 0 to 28". I don't add a range check, because that would change behaviour, and this is documentation only.

While here, I shorten `java.lang.Object` to plain `Object` in both signatures and drop the double space. The file probably declares no other class named Object that would make the short name ambiguous, but the imports still need a look. Nothing else has to change. If a test exists, it should check that a negative kind yields the same type as kind 29.